The lock-screen code uses accessor names that mislead. A method called getContext is used to post and cancel delayed callbacks. setDisplayState, called with false here, goes together with sensor registration. The device-admin check's name doesn't say what it checks. I want names that match what each call does, consistently across the lock-screen classes, so nobody reaches for the wrong one. Behaviour should stay the same.

In the screen-timeout branch, LockNowRunnable calls removeCallbacks and then postDelayed on whatever owner.getContext() returns, so that a single timeoutRunnable stays queued and restarts from now. That "context" is really being used as a handler. Meanwhile the controller is settling on getContext() returning the Application, and the old getContext2 callers are moving to it. So the callback calls have to move to getHandler(), or they would point at a Context. The same swap is needed in DimStepRunnable for relockRunnable, and getMainHandler becomes getHandler in PatternVerifyCallback.

setDisplayState(false) becomes setSensorEnabled(false). relockPending is still copied from sensorRegistered just before that call, which fits the new name. The admin check becomes AppUtils.isDeviceAdminActive. The other conditions in that branch stay as they are: the 10-second threshold and the contentView parent check.

This is purely a rename, so any remaining callers of the old names need to be found and updated. A test should confirm these things still hold:
- timeoutRunnable is reposted with screenTimeout.
- relockPending mirrors sensorRegistered.
- The lock path still requires an active admin.